The speed test screen misbehaves in two ways. Tapping the start button again while a test is running starts a second, overlapping download test. Leaving the screen while a test is running keeps the test going, and its callbacks still try to update the progress and speed views after those views are gone, which can crash the app. Only one test should run at a time, and leaving the screen should stop the test cleanly.

Right now `startSpeedTest` launches a coroutine on the fragment's `lifecycleScope` every time the start button is tapped. Nothing stops a second tap from starting another run on the same `SpeedTestSocket`. The listener set up when the view is created (`onError`, `onProgress`, `onCompletion`) also posts UI work through `lifecycleScope`, which belongs to the fragment and not its view. After `onDestroyView` sets `_binding` to null, a late report can still launch `updateProgress`, `updateSpeed` or `testFinished` against a missing binding. The socket itself is never stopped or released.

I'll keep the one-at-a-time rule in the fragment. `startSpeedTest` returns early if `isTesting` is set, and otherwise sets it before launching. The `isTesting` field is referenced but not declared in the lines I'm editing, so I still need to confirm it is declared as a Boolean. Resetting it to false when the test finishes or fails probably belongs in `testFinished`, and I need to look at that too. In `onDestroyView` I call `forceStopTask`, clear the listeners, drop the socket reference and reset the flag, all before `_binding` is nulled.

For the callbacks, I'll capture `viewLifecycleOwner.lifecycleScope` once during view setup and use it in the listener. Those coroutines are then cancelled when the view is destroyed, instead of outliving it the way they do with the fragment scope. The listener runs on a socket thread, so I capture the scope up front rather than reading `viewLifecycleOwner` from inside the callbacks.

Tests should check three things. A double tap produces a single test. Navigating away mid-test causes no crash and no later UI updates. After returning to the screen, a new test can start.